In TagSpan's getSize, the local variable holding the span's line height is named just "d", and its comment has to explain what that means. Give it a descriptive name so the 2:1 ascent/descent split reads on its own, with the behaviour left exactly as it is.

When font metrics are supplied, getSize computes fm.bottom minus fm.ascent into a double called d. It then sets fm.ascent to the negative integer of two thirds of that value and fm.descent to the integer of one third. It also copies those values into fm.top and fm.bottom. The English comment has to spell out that d is a height, and the single letter gives no hint that it is the full line height being divided 2:1 around the baseline. Renaming it to lineHeight makes the arithmetic self-explanatory.

I rename the variable and update the comment's wording and its example to match. The example (ascent -30, bottom 15 giving 45) stays numerically the same, and the Chinese comment already says 行高, which agrees with the new name. Nothing else changes: it stays a double, the int casts and formulas are untouched, and the null check on fm stays. Any existing test of the resulting ascent, descent, top and bottom values should still pass unchanged. No other code depends on a local name, so no other file needs to change.